In the folder screen, tapping an article's "more" button before the folder details finish loading crashes the app. Pull-to-refresh also seems to continue from the current page instead of reloading the list from the start. Both should behave sensibly.

The click handler for iv_main_article_more reads folderInfo.getAuthor().getUserId() and folderInfo.getResourceId() to open DialogFolderArticle. Since refresh fires loadArticles and getFolderInfo side by side, article cells can be on screen while folderInfo is still null, and a tap throws. I could disable the button until info arrives, but a null check that breaks out of the case is the smallest fix. The tap then simply does nothing until the details load. I'll also reword the comment above the case to say so. The cast of card to ArticleCell stays as it is.

In the refresh path, loadArticles is passed nextStartId, which is probably the paging cursor. A refresh should fetch the first page, so I'll pass null. Whether loadArticles treats null as "start from the beginning" and resets nextStartId still needs a look. A test should tap "more" while folderInfo is null and expect no crash, and should check that a refresh after paging requests a null start id.